The ChangeRecorder interface carries a crowd of default methods that only forward to a few real ones: setMode, setDropMode and setInteractionMode for setDragState; endUpdate, refresh and clearDropTarget for repaintFeedback; toLocalBounds and convertBounds for computeBounds; showHint and showStatus for setDragDelta, and more. Callers pick aliases at random, which makes the drag-feedback code hard to read and search. The interface should keep one name per operation, and every caller should use it.

In DragController2, drag feedback already does the right thing, but only through aliases. At the end of a drag it resets the state to 0 with setMode and then calls endUpdate. When there is no drop target it uses setMode(4) and endUpdate. When there is a target it converts the bounds with toLocalBounds, picks state 3 or 2 from isAlternate, and shows the label with showHint. Each of these defaults simply delegates to setDragState, repaintFeedback, computeBounds or setDragDelta, so switching to the real methods changes no behaviour. The state numbers, the isAlternate test and the handling of null bounds all stay as they are.

The other choice would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and the default methods make it too easy to grow more. So I delete the aliases from ChangeRecorder and move every caller over, including MoveTool, GridLineMover and AbstractFormDelegate with its locate to convertPoint. The compiler then finds any caller I miss. Tests should check that the drag state is 0 after the drag ends, 4 with no target, and 3 or 2 otherwise, and that feedback is repainted in each case.